The app-start code in AppStart repeats, step for step, how the module tests open the date range picker and press its buttons. That covers calling showDateRangePicker, idling the main looper, taking the first fragment as the picker, clicking a dialog button and idling again. Two copies of the same sequence can drift apart. AppStart should use the same shared way of opening and pressing the picker that the tests use, so the two stay in step.

At present AppStart builds a MedleyCustomModule and calls showDateRangePicker with a title, a from/to selection and a print callback. It then idles the main Robolectric looper through shadowOf. It casts the first fragment of the activity's support fragment manager to MaterialDatePicker, prints the title text and header, clicks confirm_button and idles again. MedleyModuleTest already has private showPicker and press helpers that do exactly this. Its showPicker uses the test's own activity field, so nothing outside the test class can call it.

I'll make both helpers public static and pass the FragmentActivity into showPicker as a parameter. Then AppStart can import them statically and drop its own shadowOf and Looper imports. I'll keep the helpers where they are instead of moving them to a new utility class, since AppStart already imports dict from MedleyModuleTest. The test call sites also need to pass activity now, including the nested showPicker-in-press call. One small behaviour change: showPicker creates its own MedleyCustomModule for the picker. AppStart's module instance will then be used only for the later calls like addEventListener and testMethod. The picker prints and the "date range picked" callback output should stay the same, and so should the existing test assertions on title, header and cancel/confirm handling.